In the room objects screen, when a footwear listing needs paying for (flag "2" and a category type other than "0"), the app sets the pay category to "Footwear" and the pay type to "type" plus the category type, but then sends the user back to the main screen instead of the payment screen. The user can never pay for a new or renewed footwear post. Tapping through should land on the payment screen with those values ready.

Right now, both handlers in `RoomObjectsFragment` that deal with flag "2" behave the same way when the category type is not "0". They call `MainActivity.setpaycat("Footwear")` and `setpaycattype("type" + getcattype())`, set `AppData.renewedit` to 0, and then start an intent aimed at `MainActivity`. That last step is the bug. The pay values are staged and then nothing uses them, because the user is returned to the main screen. The comment above the first handler describes the same wrong destination. The "0" branch opens `PostFootwearActivity` with `renew="renew"`, and that path is fine. The footwear form's own documentation expects `PaymentActivity` to call back into it after a payment, so the payment screen is clearly the intended stop.

The fix is to target `PaymentActivity` in both places, add its import, and correct the comment so it names the right screen. I'm not going to put an extra on the intent or reroute through `MainActivity`. The pay category and type already live in static holders on `MainActivity`, and the payment screen probably reads them from there. Pointing the intent at the right class is the smallest correct fix.

I'll keep `getContext()` as the intent's context, as it is now. That context can be null if the fragment is detached when the callback fires, but the current code already has that behaviour and I'm not changing it here. A test should check that, for flag "2" with a non-zero category type, the started intent's component is the payment activity, pay category is "Footwear", pay type is "type" plus the category type, and `renewedit` is 0. It should also check that category type "0" still opens the footwear form with the renew extra.